The incoming-file code keeps the title of the file currently being received in a public field on the receiver activity that is simply called `str`, and copies it into a local variable of the same name. Nothing about that name says what it holds. Yet it drives real decisions: an incoming "base.apk" is renamed after the receiving app, and a file named "zHelo" ends the session. Please give the field and the local copy names that say what they hold. All transfer behaviour, logging and end-of-session handling should stay exactly as it is now.

Today the receive loop parses each header with test_parseHead. It takes lukoMediaItem.mTitle into a local `str` and also writes it into the activity's public `str` field through Luko_ReceiverActivity.getWifi_obj(). The local is used for the case-insensitive "base.apk" check, which swaps the stored name for appName plus ".apk". The field feeds the "Receive Data" log line and both "zHelo" checks. One check runs in the normal path after the file is handled and one runs after the catch, and each sets endfile to true. The "DONE" log lines inside those blocks also read the field.

The problem is only in the names. `str` is a type, not a meaning. Because the local and the field share it, a reader cannot easily tell which one a given line touches. That matters here, because the field outlives a single pass and is read in the failure path. I want both to name the role they play: the title of the item being received now. Plain "title" is enough for the local. The field needs more context because it sits among many unrelated public members of the activity.

I could drop the field and read lukoMediaItem.mTitle directly at each use. I won't, because that changes what the catch-path "zHelo" check sees when parsing fails partway. The field may still hold an earlier title then, and lukoMediaItem may be stale or missing. Passing the title around as a parameter would also reshape the control flow. A pure rename keeps every read and write in the same order with the same values, which is the point of a readability change. Any change to what the failure path should look at belongs in its own change.

The edge cases stay as they are. The comparisons remain equalsIgnoreCase against "base.apk" and "zHelo". The free-space comparison, the log text and the setting of endfile in both the try and the catch of the end-of-session block are untouched. I am not adding null handling or changing when the field is assigned, so nothing observable moves.

Renaming a public field means every reader must follow. The declaration in the activity changes, and I still need to search the whole project for any other use of the old `str` field, since other classes may read it through getWifi_obj(). While I'm in the activity I'll make a few small tidy-ups of the same kind:
- give progressChange a parameter name that says it is a percentage;
- build notificationId with Long.toString instead of boxing through Long.valueOf;
- drop an unused centerImage lookup;
- remove a redundant cast on getParcelableExtra in the Wi-Fi AP manager.
None of these alters behaviour.

Since nothing should change at runtime, the tests should pin that down. Receiving a file titled "base.apk", in any case, should still store it as appName plus ".apk". Receiving "zHelo", in any casing, should still set endfile. That should hold both when the transfer completes and when it throws before finishing. An ordinary title should leave endfile alone. Beyond that, a clean build is the real check that no reference to the old field name is left anywhere.